The load-state view can't tell "nothing to show" apart from "loading failed". Every empty-state method records the failure state, so getLoadState() says the load failed when the list was simply empty. Screens that react to the state, for example by offering a retry, treat an empty result as an error. A second problem: the extra hint line under the empty message appears after the address-empty screen and stays visible on every later empty screen, under unrelated text. Empty states should report themselves as empty, and the extra line should appear only on the address screen.

Right now every loadEmpty* method in this view sets mLoadState to STATE_LOAD_FAIL, and the class doc says so outright. The methods then hide container_loading, set iv_empty (pic_empty in all but one) and the tv_empty text, and show the empty container. So getLoadState() cannot separate a genuinely empty result from a failed request. The only thing isLoading() needs is that the state is not loading, and that holds either way.

There are two separate causes. The first is the wrong state constant, copied into each method. The second is tv_empty_extra. loadEmptyAddress is the only method that makes it visible, and nothing ever hides it again. Once the address screen has been shown, any later empty call on the same view puts its own message over the leftover address hint. This is a state leak inside the empty container. Hiding tv_empty_extra when the loading or content view takes over would not help, because one empty screen can replace another directly.

My fix is to have each empty method record STATE_LOAD_EMPTY. The view probably declares that constant already; I still need to confirm it in the class before relying on it. Each method that shows the empty container, apart from loadEmptyAddress, also sets tv_empty_extra to GONE first. loadFailVerification is a real failure, so it keeps STATE_LOAD_FAIL, but it gets the same hide so the hint cannot leak into it. loadEmptyAddress keeps showing the extra line and now reports empty. The generic loadEmpty(String) and loadEmpty(int) get the same treatment, since callers use them for arbitrary empty messages.

The repetition suggests pulling everything into one shared helper that takes an image and a text. I'm not doing that here. The methods differ in small ways the docs call out: some use literal Chinese text instead of resources, and loadEmptyFoodCompanyDetails has its own noted behaviour. Folding them together risks changing those quietly. Editing each method in place keeps this change about state and visibility only. A helper can come later. I'll update both doc comments, the class-level note about the recorded state and the one on loadEmptyAddress, so they describe the new behaviour rather than the old leak.

The riskiest part is outside this view. Any caller that compares getLoadState() with STATE_LOAD_FAIL, perhaps to show a retry action or skip a reload, will now see empty results differently. That is the point, but I need to go through those call sites. Some may have been relying on empty counting as failure and need to check for both states. Other failure methods in the class that show the empty container should probably hide tv_empty_extra too. I still need to check whether they already do.

Tests should pin down a few things. After each loadEmpty* call, getLoadState() equals STATE_LOAD_EMPTY and isLoading() is false. After loadFailVerification, the state is still STATE_LOAD_FAIL. Calling loadEmptyAddress and then loadEmptyData, or loadEmpty with a string, must leave tv_empty_extra GONE. loadEmptyAddress on its own must leave it visible with pic_positionempty. A test running loadEmptyAddress, then loadFailVerification, then loadEmptyAddress again would also confirm the hint comes back only where it belongs.